On the account and security screen, the QQ and WeChat rows keep their "bind" click action after the account becomes bound. After a refresh shows "已绑定", tapping the row still starts the binding flow. Once an account is bound, tapping its row should do nothing.

Right now the refresh handler checks `bean.getIsBindQq()` and `bean.getIsBindWx()`. When the value is "1" it only sets the label to "已绑定". When it is anything else it sets "未绑定" and attaches a new `View.OnClickListener` to `bindqqRl` or `bindwxRl`. So if the first load reports an account unbound and a later load reports it bound, the old listener stays on the row. The existing comment even says the listener is replaced but never removed. The binding action therefore stays reachable on a row that says it is already bound.

The simplest fix is to clear the listener in the bound branch with `setOnClickListener(null)` on each row. I'll also update the comment so it matches. A test should refresh twice, first unbound and then bound, and check that clicking the row no longer starts binding. It should also check that an unbound refresh still attaches a working handler. Whether the row still looks clickable, for example through its ripple or clickable state, probably needs a separate look.